The dialog fragments in the order and card screens look up their views, layouts, strings and dialog style through a ResourceIds class that lives in outside packages. Some fragments import it from cn.com.talrolor.base.res and others from cn.com.talrolor.core.res. This ties the app's own screens to those packages and keeps two import paths for what should be the app's own resources. These fragments should use the app module's own generated resources instead, so they build and resolve IDs on their own terms. Behaviour should not change: same layouts, texts, style and wiring.

EditReducedDialogFragment imports ResourceIds from cn.com.talrolor.base.res. Every resource reference goes through it: the view lookups in initViews (nameView, unpaidAmountView, moneyView, allReceiptView, positive, negtive), the loading and failure strings passed to SubmitReducedTask, the layout inflated in onCreateDialog, and the CustomDialog style in setupDialog. The sibling fragments do the same. Some import from the base package and some from the core package. The resources are only reached through this indirection, so the app depends on wherever ResourceIds happens to live.

The fix is to import com.evrinor.web.R and swap each ResourceIds.x.y for R.x.y, with the names unchanged. I could instead merge the two ResourceIds locations into one, since the code offers that option. It would still leave the app's screens routed through an outside class. The app's own R is the natural source, and it removes the base/core split in one step. The names have to match exactly, including the misspelled negtive and the layout names editreduced_dialog_layout, editprice_dialog_layout, editcardpurse_merchantname_dialog_layout and editsharename_dialog_layout. If any of these is not defined in the app module, it fails at compile time, not at runtime, which is the failure I want.

Nothing else moves. The order of setupDialog before initViews stays, and so does the per-click executor. The null-order and missing-argument paths stay as they are. I am not fixing the double-tap resubmission here. The same edit has to go into EditPriceDialogFragment, EditCardPurseMerchantNameDialogFragment, EditReceiptTitleDialogFragment, and probably other files that still import ResourceIds. I still need to check whether any remaining code needs ResourceIds at all. I also need to check that the layouts, strings and the CustomDialog style are present in the app module's resources rather than only in a library. If they are only in a library, R would still carry them through merging, but that is worth confirming.

A test should open each dialog and check that every looked-up view is non-null. The CustomDialog style should be applied, the no-title feature should be set, and tapping positive should start the task with the expected message strings. A clean build with no ResourceIds imports left in these fragments is the main check.